The Robolectric test classes spell out fully qualified names inline instead of importing them. Examples are java.util.List.of, java.util.Arrays, java.util.stream.Collectors, and app classes like the swipe layout, TeamRankingData and TeamSummaryFragment. This makes assertions long and harder to read. The data helper in the base test case also reads the same file twice just to drop the header line. Please tidy these tests so they read like normal Java. Test behaviour must stay exactly the same.

In the predictions test, the assertions on row texts call java.util.List.of by its full name. The swipe check casts the row to com.norvefen.ratings.swipereveallayout.SwipeRevealLayout inline before calling isOpened(). Neither List nor SwipeRevealLayout is imported in this file yet, and the same pattern shows up across the sibling test classes. Nothing is broken. The cost is readability, since the qualified names push the meaningful part of each assertion off to the right.

My fix here is to add imports for SwipeRevealLayout and java.util.List, then use the simple names in the two containsAll checks and the cast. I'm choosing imports over local helper methods or static imports. A helper would hide what is being asserted, and plain imports match how the rest of the file already treats Prediction, MainActivity and the java.util types.

One thing to check first is that no other List is in scope. If some other List type were imported or declared, the new import would clash or quietly rebind. The java.util imports already include Date, Locale and TreeSet, so java.util.List fits in with those. The same cleanup goes into the saved-matchups, team-summary, rankings and rankings-tools tests. In the base class, data() should read the file's lines once into a local and take the sublist from index 1, instead of calling Files.readAllLines twice. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing changed in behaviour.